In the patient search list, a patient's head photo can appear on the wrong row. When the user scrolls quickly, a row gets reused for another patient before its photo finishes loading, and the late photo then shows up on that other patient. Each row should only ever show its own patient's photo, or the default head.

Right now getView resets the row to the default head and then starts an async Ion load of the patient's Image URL. The callback writes into the holder's image view whenever the result is non-null. It has no idea whether the view has since been rebound to a different position. With BaseAdapter recycling, a slow load for an earlier patient can finish after the row is showing someone else, and it overwrites that patient's picture. A newer load can also finish first and then be overwritten by an older one.

The fix is to tag the holder with the URL it currently expects. I store the image on the holder as imageUrl each time the row is bound, make image final, and have the callback apply the bitmap only if image.equals(holer.imageUrl). Rows with null or empty images also set imageUrl, to that null or empty value, so a pending load for the previous occupant is rejected. I compare URLs instead of positions because two rows could show the same URL, which would be harmless. A test should bind a row to patient A, rebind it to patient B, complete A's load, and check that B still shows the default head or B's photo.